The playlist manager's broadcast code is hard to read and easy to get wrong. The intents for the loaded, not-loaded and expanded outcomes carry numbered names that say nothing about which broadcast each one is. Every broadcast also sets its category from a hand-typed copy of the default category string. A typo there would still compile and silently stop receivers from matching. I want each intent named for the outcome it reports and the category taken from the platform's own definition. Receivers must see exactly the same actions, categories and extras as before, and the sibling playlist managers should get the same tidy-up.

The load path builds two intents. The one for the PLAYLIST_LOADED action is called localIntent1. It is created when a playlist comes back, gets the FILENAME and PLAYLIST_ID extras, and is sent after currentPlaylist is assigned. The one for PLAYLIST_NOT_LOADED is called localIntent2 and carries the STATUS name and the FILENAME. The comment beside it says loadPlaylist leaves the status as STALE, NOT_FOUND or ERROR_LOADING. The expand path builds localIntent3 for PLAYLIST_EXPANDED with only the PLAYLIST_ID extra. Each of these intents, and the ones built in the error and saved helpers, calls addCategory with the literal "android.intent.category.DEFAULT".

The numbered names are the readability problem. With two intents a few lines apart in the load branch, the reader has to check the action string to know which outcome a given putExtra belongs to. I'm renaming them to loadedIntent, notLoadedIntent and expandedIntent so the name tells you the outcome. The helpers that build only the error or saved broadcast keep localIntent. Each of them has a single intent, so there is nothing to tell apart.

The category literal is a quieter risk. Intent.CATEGORY_DEFAULT holds the same string value, so switching to it changes nothing at runtime. Receivers that filter on the default category still match. What the switch buys is that a misspelling becomes a compile error instead of a broadcast nobody receives. I considered going further. I could pull the action and extra strings into named constants, as one of the sibling managers already does with BROADCAST_* and EXTRA_*, or fold intent construction into a small helper. Both would touch far more lines and would mix a behaviour-neutral rename with structural changes. I'll keep this step to names and the category constant.

I have to be careful about what must not move. In both the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast. Anything reacting to the broadcast that calls back into the manager probably depends on that order, so the statements stay where they are. The nested check of playlist != null inside the outer one is redundant. It is harmless, though, and removing it is outside this change. The order of the putExtra calls and the extra key strings stay exactly as they are. The action strings also stay exactly as they are, including their unusual long prefix.

The other playlist manager classes have the same pattern. One renames localPlaylist1 to playlist and its numbered intents to loadedIntent and notLoadedIntent. Another already has descriptive intent names and only needs the category constant. All of them should switch to Intent.CATEGORY_DEFAULT in every broadcast, including the error and saved ones, so the classes stay consistent. Any remaining uses of the literal category string elsewhere in the project still need a search. That includes receivers' intent filters, though matching them against the constant would be fine either way.

A test should pin down what receivers see, not the local names. For a successful load, capture the broadcast and assert the PLAYLIST_LOADED action, that it has the default category, and that the FILENAME and PLAYLIST_ID extras are set. It should also check that currentPlaylist already holds the new playlist at receive time. For a failed load, assert PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. For expansion, assert PLAYLIST_EXPANDED with PLAYLIST_ID. For the error and saved broadcasts, assert their action and category. A receiver registered with a filter that names the default category should keep receiving all of them.